The share-guide screen's UI state has a generic `message` field, but it only ever carries transient toast text for the reminder result. The generic name makes it unclear that the screen should show it once and then clear it. Rename it so the state says it is a toast, and keep the behaviour unchanged.

Right now `PublishShareGuideViewModel` puts the reminder result into `message`. On success it holds the notify-success or notify-empty text, chosen by whether `remindedCount` is above zero. On failure it holds the exception's message, which may be null. `clearToast()` resets it to null. The finally block always resets `isSendingReminder`. The field behaves like a one-shot toast, yet its name reads like a persistent status line, and the clearing function already talks about a toast.

I am renaming the field to `toastMessage` in the state data class and updating every use here. The logic stays exactly as it is, null-message case included. I prefer this over a separate event channel because the collect-then-clear pattern already works, and only the naming is off. The composable that observes the state, and any tests reading `message`, probably need the same rename, and I still have to check them. A test should check that success and empty results set the right localized string in `toastMessage`, that a failure copies the exception message, and that `clearToast` nulls it.